Several pay repository calls (goods list, order query with action type and coupon, prePay with a PrePayVo body, cancel order, active pay channel list) declare that a successful result always carries a payload. The server can answer with success and no data, and the shared result conversion probably passes that through as null. The declared types therefore promise something false and probably no longer line up with the network layer as it is being tightened. These results should say honestly that the payload may be absent, so that callers have to handle the null case instead of failing at runtime.

Each of these suspend functions runs on Dispatchers.IO, fetches a ResultVo from remoteSource and hands it to convertResultVo2RequestState. Their signatures state non-null payloads such as RequestLoadState<List<TabInfo>>, RequestLoadState<Any> and RequestLoadState<PrePayResultVo>. I think the conversion yields a nullable data type, because a success response can have a null data field. If so, these declarations are either inaccurate or only compile by accident. The API interface is also being cleaned up, moving from ResultVo<*> and nullable ResultVo? to concrete non-null wrappers, so the repository edge is where the nullability of the payload itself needs to be stated. The view model already expects this. It reads vo?.payStatus, and its channel-list handling keeps the previous list when the result is empty or null.

I could instead have the repository force a value with !! or fill in a default. There is no sensible default PrePayResultVo or TabInfo list, though, and forcing would turn a legitimate empty success into a crash. So I only change each return type to carry a nullable payload: List<TabInfo>?, Any?, PrePayResultVo? and List<PayChannelInfo>?. For orderQuery and cancelOrder the payload is not used, and Any? just stops pretending there is one. Callers need a look wherever they dereference the result. In PayViewModel the launchResult2 arguments are being renamed to callApi, onError and onResult. prePay is also moving its lock from isPaying, a reassigned Boolean, to this, so the guard actually serialises calls. setSuccess passes msg ?: "" so that Success gets a non-null message.

A test should feed a success ResultVo with null data through each of these functions. It should check that the result is a success with a null payload and that nothing throws. It should also cover that getActivePayChannelList with a null list leaves the previously shown channels in place, and that prePay still clears isPaying on both the error and result paths.